The portal screen and several sibling screens still reach into the old i4/utils grab-bag classes (ListAnimator, TipUtils, DateTimeUtils) for unrelated jobs. Those jobs include card animation, the celebration effect, screen size, tip cards and time formatting. Ownership is muddled, and each screen picks helpers from a different place. I want these call sites to use the app.util helpers that now own each concern, with the same behaviour on screen. Nothing the user sees should change: the same tips, animations, confetti and formatted times. The code should just become easier to find and maintain.

Today the portal fragment leans on ListAnimator for three unrelated things. It calls animateIn when the rate-app card appears, playSuccessEffect after a trip is saved or the thank-you dialog shows, and getScreenSize to compute scrollRange as a third of the screen height. It uses TipUtils.inflateTip and TipUtils.dismissTip for the tip cards keyed by "MainActivity", and DateTimeUtils.formatTime for the flight departure time. None of those belong together. The other screens in this migration (the saved-trip adapter, the active-trip fragment, the day view) are moving the same kinds of calls to app.util classes, so this fragment should follow suit.

The mapping I'm using is direct. View and animation helpers go to GroupUtils, which is already imported here. That covers animateIn, getScreenSize, and the success effect, which GroupUtils names sprayKonfetti. Tip inflation and dismissal go to a dedicated tip helper as inflateCard and dismissCard. Time-of-day formatting goes to a time formatter class. I considered a thin set of delegating wrappers in ListAnimator and TipUtils instead. That would keep two entry points alive, though, and the sibling files are already calling the new homes directly, so I'm switching the call sites.

I'm deliberately not touching some things. DateTimeUtils.formatDate stays where it is for the departure date line; only the time half moves. The tip keys and indices stay exactly as they are: "MainActivity" with 1 and 3 for inflation, and 3 for dismissal in onTipSettingsClick. The shouldShowTip checks on AlarmSoundPrefs are unchanged. The inflate call's return value is still cast to CardView and null-checked before the click listener goes on. Whatever the new helper returns when the stub is already inflated or the tip is suppressed must still be null-compatible. The scrollRange fallback of 300 when getActivity() is null also stays, so getScreenSize is only reached with a live activity.

On imports, some i4 classes still serve other calls in this file, so I keep ListAnimator imported rather than dropping it. I just regroup it near the end. TipUtils and DateTimeUtils remain imported too. I'm adding the tip helper, the time formatter and TripActions alongside the existing app.util imports. TripActions probably serves call sites elsewhere in the file that follow the sibling adapter's move of openTours. I'll confirm it's used, or drop it to avoid an unused import.

Before building, I need to check that GroupUtils actually exposes animateIn, getScreenSize with a result carrying height, and sprayKonfetti with an activity argument. I also need to check that the new time formatter's formatTime accepts the same long value flightInfo.departureTime holds. Any other screens that still call the removed-name variants need the same treatment. The sibling files show that work in progress, and anything left over would break compilation once the old methods go away.

For tests, I'd pin down that behaviour is unchanged. The departure text should be formatDate plus a newline plus the same time string as before for a fixed timestamp, and "Not Set" when departureDate is -1. Tip 1 should inflate when there are no trip plans. Tip 3 should inflate, be clickable, and be marked dismissed under "MainActivity" index 3 after tapping through to settings. The rate card should animate in and still persist persist_rateapp_card. scrollRange should be 300 with no activity and a third of the screen height otherwise.